String checks in the wallet list, such as whether a wallet key names the EZ Charge or Paytm wallet, whether a filter selects an item, and the tidying of the display label, go through our own string helper classes. Other screens use look-alike helpers from several other packages. Each copy is one more thing to maintain, and their exact behaviour is easy to misread. I want this adapter, and the rest of the app, to use the standard Kotlin string functions for these checks. Selection, labels and icons must look exactly as they do today.

Today `WalletAdapter` calls `StringUtils.containsText` in three places. The first is the filter loop, which marks an item selected when a filter string contains the item text, with case counting. The other two are the label and bitmap choices, which look for "TATAEZWALLET" or "Paytm" in the item and ignore case. The EZ Charge label is built from the `ML_EZ_Charge` and `ML_Account` resource texts joined by a space, then passed through `StringUtils2.toDisplayText` and `toString()`. None of this needs custom code. It is the same helper-duplication problem that shows up in other screens, where near-identical `StringUtils` and `StringUtils2` classes live in different packages.

I'll switch each call to its `StringsKt` counterpart. `containsText` becomes `StringsKt.contains`, keeping the same argument order and the same `ignoreCase` value. The filter loop keeps checking "filter contains item" with `false`, and the wallet keys keep `true`. The order matters. Flipping it to "item contains filter" would look natural but would change which rows get selected. `toDisplayText` becomes `StringsKt.trim`. I am assuming it only strips surrounding whitespace, which fits how the similar `normalize` helper elsewhere maps to trim, but I still need to confirm it did nothing else. The two `app.text` imports go away.

The edge case to watch is null. The Kotlin functions reject null arguments when called from Java. If `items` or `filters` can hold nulls, this adapter would now throw where the old helper may have tolerated them, so the data sources need a look. Behaviour with no key match has to stay as it is: the label is set to "" and the image view is left untouched because the bitmap is null. The selected state is still set before `setChecked` reads it back.

Tests should check these cases:
- A lowercase "tataezwallet" item gets the EZ Charge label and the `ez_charge_tp` drawable.
- "PAYTM" gets the wallet label and the Paytm drawable.
- An unrelated item gets an empty label and no image change.
- Filter matching stays case-sensitive and in the filter-contains-item direction.
- The EZ Charge label has no leading or trailing whitespace.